In the short-class list, a reused row that first showed an item with a topic and then gets rebound to an item without one keeps its title clickable. A tap on the title then goes to the old topic behaviour and does not open the row's own video. Rebound rows should drop the title click, so that the whole row opens the item it now shows.

The item binder probably makes tv_title clickable, with its own listener, when an item carries a topic. It probably only sets that up in the topic branch and never resets it in the other branch. RecyclerView reuses holders, so a row bound first to a topic item and then to a plain one keeps the old clickable title and its stale listener. The fix belongs in the binder: the no-topic branch has to clear the listener and set clickable false. Guarding the click handler at tap time would be the wrong place, because the view would still swallow taps meant for the row.

In the existing test I bind position 0 and then position 1 into the second holder. Then I assert the title is not clickable and that a row click still starts playback with the expected URL. Other binders with similar reuse problems probably need the same kind of reset.